When the player switches to another channel or re-resolves a stream, the previous source's leftovers stay on screen: the error panel and its message, the old position and buffer in the progress row, and hidden controls. The new source should start from a clean view.

Right now nothing in CustomPlayerView puts the view back to a neutral state when a new source begins. errorContainer stays visible with the old errorText message, the progress row still shows the previous stream's position, and if the controls had faded they stay hidden. I want one public method that callers run just before starting the new source. It hides errorContainer, clears errorText and calls the existing updateProgress with zeros and the trailing true flag. I need to check what that flag means inside updateProgress. Then it calls showControls, which already goes through scheduleAutoHide, so the new controls still fade on their own.

I also want a static viewState field that records the last shown controls state for the fade-out task. Because it is static, it is shared across all instances, so a second view would overwrite it. Callers still need to be wired to resetState, probably wherever player and channelSwipeListener switch channels. A test should check that after an error, resetState leaves errorContainer GONE with empty text, sets progress to zero and shows the controls.